ViewUtils2 still goes through a set of small in-house helpers for things the platform, AndroidX and the Kotlin standard library already do: reading a list element, getting a Parcelable from a Bundle, getting the process lifecycle, an integer counter, a lazy value, and cutting a label to 127 characters. These duplicates are extra code to maintain and obscure what each helper really does. The one-line helpers should rely on the standard APIs directly. Each helper's observable behaviour, including the 127-character label limit, must stay the same so callers see no difference.

Right now these one-liners forward to project wrappers. getNoteItem uses ListAccess.elementAt, getParcelable uses BundleParcelables.getParcelable(bundle, Parcelable.class, str), getProcessLifecycle reads ProcessLifecycleOwner.newInstance, getScopeContext reads componentScope.context, newCounter builds a Counter(0), newFunctionLazy builds a FunctionLazy, and setTruncatedLabel calls StringTruncator.truncate(str, 127). Each has a direct standard equivalent: CollectionsKt.elementAt, Bundle.getParcelable(key, Class), ProcessLifecycleOwner.get(), the scope's androidContext, AtomicInteger, LazyKt.lazy and StringsKt.take. I prefer calling these directly over keeping the wrappers as thin pass-throughs, because the wrappers add nothing but another name to learn.

The swaps are not all free. Bundle.getParcelable with a Class argument only exists on newer API levels, so I need to confirm the module's minimum SDK allows it; otherwise it needs a version check. The argument order also flips, key first and class second. LazyKt.lazy is synchronized by default, and I should check whether FunctionLazy offered the same thread-safety or was lighter. StringsKt.take throws on a negative count and its String parameter is non-null from Kotlin's side, so a null label would now fail early; I should check whether callers can pass null and what StringTruncator did then. For labels shorter than 127 characters, take returns the whole string, which should match truncation.

newCounter and newFunctionLazy change their return types to AtomicInteger and kotlin Lazy. Every caller that stored or called methods on Counter or FunctionLazy has to compile against the new types, so I need to look at those call sites. getScopeContext still passes the context through Preconditions2.checkNotNull, so a missing androidContext still fails loudly. I need to confirm that ComponentScope exposes androidContext as the same context that context held. The new imports for AtomicInteger, Lazy, LazyKt, CollectionsKt and StringsKt are needed.

Tests should pin the label cut: a 127-character string is unchanged, a 128-character string loses its last character, and a short string is untouched. They should also show that newCounter starts at zero, that newFunctionLazy calls its function once and caches the result, and that getParcelable returns the stored value or null for a missing key.